The two abstract hooks in BaseJsonParser have confusing names. "parseItem" handles a single bean object, and "parseObject" handles each element of an array. Readers keep mixing them up. Rename them so each name says which JSON shape it handles, and update every parser subclass to match.

Every parser extends BaseJsonParser and overrides two hooks. One receives the top-level bean object, and most of the subclasses already call that parameter beanObj. The other receives each element of an array, and in most of them that parameter is arrayObj. Most parsers, such as RefundParser and DefrayParser, return null from the bean hook and build their entity in the array hook. CaptchaParser, RawJsonParser, MessagePairParser and AccruedPensionParser do the opposite. The names parseItem and parseObject don't tell you which is which, so I'm renaming them to parseBean and parseArrayObject. That matches the parameter names the code already uses.

This is a pure rename. The method bodies stay the same, and the Javadoc references to parseItem need updating too. The abstract declarations and the call sites in BaseJsonParser must change in step, or every @Override stops compiling. Any other subclasses elsewhere in the project need the same edit. Existing parser tests should pass unchanged, since behaviour stays the same.